When loading the coupon/ticket list for a project fails, the retry limit never actually takes effect. Each retry starts its failure count over, so a persistent error keeps retrying indefinitely and the view's stop handling is never reached. Failures should count across the whole retry run, so that after the limit the view stops.

Right now the anonymous DefaultCallback passed to ApiRequests.getCouponListByProject holds failureCount and MAX_FAILURES. On error it increments the count and, if the count is below MAX_FAILURES, calls queryTickets again. That builds a brand-new callback whose failureCount starts at 0, so every attempt sees a count of 1. The else branch that calls view.onStop() and resets the counter therefore never runs while the server keeps failing. The existing comment even says the limit is counted per callback.

I could move the counter up into a presenter field. But that adds shared state that a fresh queryTickets call would also need to reset. The simpler fix is to reissue the request from onError with the same callback instance, passing `this`, so the counter carries over. The reset to 0 in the else branch stays, so the callback starts clean if it is reused. I also need to rewrite the comment to match. A test should fail the request every time and check that the request is made exactly MAX_FAILURES times and that onStop is called once.